When the home screen's main data is delivered more than once, for example after a reload, the screen degrades. City tabs are appended again next to the old ones. Tab-selection and page-change handlers pile up, so one swipe or tap runs several times. The list spacing grows with every reload. Separately, a response with an empty recommended list crashes the home screen the first time it loads. Handling a repeated response should leave the screen exactly as after a single one, and an empty recommended list should show an empty list rather than crash.

Each response goes through HomeDataHandler. Once citiesLive holds a value, it loops over response.getCities() and works with the city tabs, which probably creates one tab per city. It then builds a new CityTabListener and adds it to cityTabs. It builds a new HomePageChangeListener and registers it on cityPager. It adds a fresh SpacingItemDecoration to the recycler, using a fixed 300 below a screen ratio of 1.5 and big_spacing otherwise. Nothing undoes the work of the previous response. The comment above addOnTabSelectedListener says a contains check prevents double adding. No such check happens there, and the listener is a new instance every time, so equality would not help anyway.

As a result, a second response leaves duplicate tabs, two tab listeners, two page callbacks and two decorations, whose offsets add up. The one thing that is guarded is the adapter, which is created only while fragment.urbanAreaAdapter is null. On that first pass, response.getRecommended().get(0) throws IndexOutOfBoundsException when the recommended list is empty.

For the tabs, I clear cityTabs with removeAllTabs before the loop, after checking that the binding is not null. For the listeners and the decoration I keep the most recent instance in a field on the handler: tabListener, pageChangeListener and spacingDecoration. Before attaching a new one, I remove the stored one. I considered skipping the re-add when a listener already exists. That would not work, because each listener captures the response it was built from and would go on acting on stale data. Replacing is the behaviour I need. I also rewrite the misleading comment so it says that the previous listener is removed.

For the adapter, I guard the get(0) with an isEmpty check so the adapter starts with no locations. The decoration still receives response.getRecommended().size(), which can now be 0. I need to confirm that SpacingItemDecoration handles a count of 0 without dividing by it or indexing with it. The adapter is still built only once, and later responses reuse it. How later responses feed it new locations is outside this fix, so I leave it alone.

The stored references only help if the same HomeDataHandler instance handles every response. That is probably the case if it is the single observer the fragment registers, but I still need to check how the fragment subscribes. If a new handler is created on each view creation, the fields start empty while the binding is new as well, so nothing stale is left to remove and the result is still correct. Removing a listener or decoration from a view that never had it is a no-op in the tab layout, the pager and the recycler, so a stale reference after view recreation does no harm. It does keep an old listener reachable until the next response, which I accept.

A test should deliver the same response twice and then check several things. The tab count should equal the number of cities. Selecting a tab or changing the page should trigger a single action. The recycler should hold one item decoration. Another test should deliver a response with an empty recommended list on first load and check that nothing throws and the adapter is created with no locations.